Our RxCache provider interfaces and the models that call them refer to the cache's key and eviction types only by opaque names such as b, g_2 and f_2. Nobody can tell what they mean. The cache signatures should use the library's descriptive DynamicKey and EvictProvider types so the code stays readable and maintainable.

Today the user list cache method, loadUserList, takes the source observable plus parameters typed b and g_2, named dynamicKey and evictProvider. Only the parameter names hint at their roles. The callers build those arguments as new b(lastUserId) and new f_2(update). The fix is to type the parameters as DynamicKey and EvictProvider and swap the imports. I leave the LifeCache annotation and the Reply wrapper alone. I could have renamed just the parameters or added comments, but that leaves the type names obscure at every call site, so I change the types themselves.

The same rename has to reach the private video, charming/ranking, feed and social caches and their models. In those models, f_2 becomes EvictDynamicKey. That only works if EvictDynamicKey is an EvictProvider, which needs a check. FeedCache and SocialCache still use c_2 for the key, and c_2 and Reply's accessor a() stay as they are for now. The test is a compile plus a quick check that eviction on refresh still works.